The shared modifier helper that attaches a shape to a modifier is called `ModifierUtils.clip`. It is used for avatars, badges, cards, chips, headers, sheets and chat bubbles. That name reads like a generic clip operation, so a reader cannot easily tell at the call site what this project's helper does or how it differs from similarly named framework calls. Please give the helper a name that describes its role and update every caller across the codebase. Rendering must stay exactly the same: every shape, size, colour and drawing order stays as it is.

Today each caller passes a modifier and a shape to `ModifierUtils.clip`. In this lambda that covers the 96-sized avatar circle, the full-size `AsyncImage` photo, the 28-sized accent badge at `BOTTOM_END`, the full-width card with `Shapes.rounded(16)`, and the category header with `Shapes.rounded(8)`. In most of these the result then goes into `androidx.compose.foundation.a_2.b` with a colour and `Graphics.RECTANGLE`. The comments depend on that order: the card is clipped to its rounded corners before the background is drawn, so the fill follows the rounding. The behaviour is fine. The problem is the name. "clip" says little about what this helper means in the project and is easy to confuse with other clip calls, which makes these long modifier chains harder to read.

I plan a plain rename to `ModifierUtils.withShape`, keeping the same parameters in the same order (modifier first, shape second) and the same return type. A rename inside the helper's class is the smallest change that fixes readability. I considered keeping `clip` as a deprecated alias that forwards to the new name. I am rejecting that, because two names for one operation would bring back the ambiguity I am trying to remove. I also considered adding a new helper and migrating callers bit by bit, but the call sites are mechanical, so one sweep is simpler.

The rename reaches well beyond this file. `PeerInfo` uses the helper for role chips, the role dot, the close icon, the text field and the remove chip. `ProfileHeaderContent` uses it for a padded pill, `SheetContentLambda` for the top-rounded sheet, and `ChatComposablesKt` for the bubble, forward header, reply frame and sticker pills. Other files probably use it too. Some callers type the result as `c3.s_2` and others as `Modifier`. I still need to check that all of them resolve to the same `ModifierUtils` helper and not to two different classes that happen to share a simple name. If they do not, each class needs its own decision. After the sweep, a project-wide search for `ModifierUtils.clip` should find nothing, so the old name cannot survive in a file the compiler skips.

There are a few edge cases. Nested calls such as the badge, where the helper's result goes straight into the background call, must keep their exact nesting, so that only the identifier changes and the argument lists stay the same. Comments that say "clipped" still describe what happens visually, so they can stay. Wherever a caller relies on the shape coming before the background (the card, chips and bubbles), the order of operations stays the same because only the method name changes. Reflection or string-based lookups of the method name would not be caught by the compiler. That is unlikely for a modifier helper, but worth a quick search.

For tests, the main goal is to prove nothing changed. The project should compile with no references to the old name. Screenshot or layout checks of the avatar with and without a photo, the badge, the rounded card, the category header, and a chat bubble with its tail corner should match what they were before. Any existing unit test that calls the helper directly needs the new name and should assert that the returned modifier carries the given shape.